Applying an optimistic mutation through the consistency interface currently hands back a mutation handle synchronously, so the caller waits on the store's work. Callers need to get the handle asynchronously, as a future they can attach work to, so optimistic updates stop blocking the calling thread.

Today GraphQLConsistency declares applyOptimistic and applyOptimisticBuilder as returning a nullable MutationHandle directly. The caller gets the handle only after the optimistic state has been applied. I want both methods to return a Guava ListenableFuture<MutationHandle> instead, which means importing ListenableFuture next to the existing Executor import. A plain callback parameter is another option, but a future composes with the Executor-based APIs already in this interface and keeps the parameter lists unchanged. I keep @Nullable on both methods, so a null future stays possible, and callers have to handle both a null future and an asynchronous result.

Everything else has to follow the new signatures. BaseGraphQLConsistencyDecorator forwards to getConsistencyJNI(), so both of its overrides change their return type. The JNI implementation and every caller that reads the handle directly probably need updating too. TreeJNI and TreeBuilderJNI gain hasPrimaryKey, which checks whether the "id" field is non-null. That is probably so the implementation can decide up front whether a model or builder is something the store can track. Tests should check that the future resolves to a usable handle for a model with an id, and should cover what happens for a model or builder without one, whether a null return or a failed future.